Null checks across the app go through several different helpers. This codec class calls an `Intrinsics` class from a `jvm` package, passing the label before the value. Other classes call `checkNotNullParam` with the same order, and others use the short helpers on `J1.j_2`. The result is hard to read, and it is easy to swap the value and its name without noticing.

Please make every non-null parameter and result check use the standard Kotlin runtime helper with its usual argument order. Behaviour for non-null inputs must not change. When a null does slip through, the failure should name the right parameter.

Today the join-URI code checks its inputs with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from `jvm.Intrinsics`, and every call passes the label first. `buildJoinUri` checks `sessionCode` and `name` and then the built string. `deriveKey` checks `pin` and the char array. `parseJoinUri` checks `uri` and each substring it cuts, and the Base64 encoder result is checked the same way. None of these checks changes the output for valid input. They only guard the contract written in the doc comments, for example that `sessionCode` and `name` must be non-null.

The problem is consistency rather than logic. This class uses one helper with label-first arguments. `WifiDirectState` and `ConnectionModeState` call a differently named `checkNotNullParam`, also label first. Many other classes call `J1.j_2.f` and `J1.j_2.e`, whose purpose is unclear from the name, and `Listener` compares ids with `J1.j_2.a`. The standard runtime class `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If someone mixes the two conventions, the label and the value get swapped. The compiler would only catch this when the types happen to differ, and here they often don't, for example a `String` parameter next to a `String` label.

I'll switch the import here to `kotlin.jvm.internal.Intrinsics` and put every call in value-then-name order, keeping the label strings exactly as they are ("sessionCode", "toString(...)", "substring(...)", "encodeToString(...)" and so on). I could keep the local helper and only document its order, but then the codebase would still have three conventions. Moving to the standard class means one order everywhere, with names readers already know. The other classes get the same treatment: each gains the import and replaces `J1.j_2.f` with `checkNotNullParameter`, `J1.j_2.e` with `checkNotNullExpressionValue`, and `J1.j_2.a` with `areEqual`.

There are edge cases to watch. In `deriveKey` and `parseJoinUri` the parameter check sits inside a `try` block. A null argument probably makes the check throw, and the surrounding `catch` may then handle it, so what a caller actually sees for a null `pin` or `uri` depends on that catch, which still needs a look. The prefix test in `parseJoinUri` still returns null for any non-matching URI before substring work starts. None of that flow changes. Only the check calls change, so valid inputs go down exactly the same paths and produce identical strings and keys.

Once the class is no longer used, the old `jvm.Intrinsics` class and any other callers of it or of `checkNotNullParam` need to be found. The project needs the Kotlin standard library on the classpath for the new import to resolve, which is probably already the case given the `kotlin.jvm.functions` and `kotlin.Unit` references elsewhere.

Tests should pin down that `buildJoinUri` and `parseJoinUri` round-trip the same way they did for ordinary inputs. They should check that `deriveKey` returns the same key bytes for a fixed pin and salt. They should also check that passing null for `sessionCode` or `name` to `buildJoinUri` throws, with a message that names that parameter rather than the label text swapped into the value slot.